Cropping a profile photo can crash the profile image editor. Some crop apps send back a URI for the cropped image rather than a bitmap inline, and sometimes no data arrives at all. In those cases the screen fails instead of showing the crop. The editor should accept the cropped image either way and should keep working, with the current image unchanged, when nothing usable comes back.

Right now onActivityResult handles request code 2222 with RESULT_OK by calling data.getExtras().getParcelable("data"). It casts the result to Bitmap and passes it straight to saveBitmapToFile and previewImage. That assumes the crop app always returns an inline "data" extra. If data or its extras are null, this throws a NullPointerException. If the extra is simply absent, a null bitmap goes on to be saved and previewed.

I plan to null-check data and its extras before reading the extra. If that yields nothing and data.getData() is present, I'll open the URI through getContentResolver(), decode it with BitmapFactory.decodeStream, and close the stream. Any exception from that step gets logged and swallowed. Only a non-null result replaces originalBitmap and is saved and previewed; otherwise the current image stays.

I'm keeping the inline extra as the first choice because that is the normal path. The URI is only a fallback. The employee variant of this activity needs the same handling. Tests should cover four cases: an inline bitmap, a URI-only result, an empty intent, and an unreadable URI, which should leave originalBitmap untouched.